Opening a found person from the global search does not give a page that matches the one opened from the person list: its route is not "/person/<id>". Opening a found person should give the same person page, route included, as opening them from the person list.

Right now, createDetailPage in the search page builds a PersonPage from the viewed Person and personList, and it passes null as the third argument. That argument is the person type that PersonPage probably uses to build its route and its context. With null, the page opened from search differs from the one the person list opens. The test expects the route to be "/person/" plus the id. I infer that PersonPage builds that route from the "persons" type, so a null type probably gives a different route or none at all.

The fix I want is to pass PersonTablePage.PagePersonType.persons and to add the import. A search hit for a PersonView is a general person, so "persons" is the honest choice. Picking a narrower type such as a contact would be wrong. I could also default the null inside PersonPage, but that would change how every other caller behaves. The article branch stays as it is, but it should still be covered. The test creates one person and one article with the same word and expects exactly two hits. It checks the person page route, and it checks that the article detail page is an ArticlePage that builds without any selection.